MonthChangeTimer in the calendar package does not compile. Its constructor calls super(_nIntervalleInitiale) after assigning fields, which Java forbids, and its parent class is TimerChangementMois. The calendar code now works with Minuteur. The class should compile again and build on that timer.

MonthChangeTimer extends TimerChangementMois. In its constructor it sets calendrier and moisSuivant first and only then calls super(_nIntervalleInitiale). Java requires the super call to be the first statement, so the class fails to compile. CalendrierBase already imports fr.pcsoft.wdjava.core.utils.Minuteur, and the new ArretMinuteur runnable stops a Minuteur through arreter(). The month-change timer should therefore derive from Minuteur directly instead of a separate TimerChangementMois type. I change the import and the superclass, and I move super(_nIntervalleInitiale) to the top of the constructor. Moving the assignments is harmless because none of them depend on the parent being set up.

I still need to check that Minuteur has a constructor taking the interval as an int. The overridden method below @Override must also match an abstract or overridable method in Minuteur, and I need to confirm that. I also have to look for other users of TimerChangementMois. A test should build a MonthChangeTimer in both directions and check that moisSuivant and calendrier are set. It should also check that the timer starts with the initial interval and can be stopped via ArretMinuteur.